In ResizeLayout, several parameter names are misleading or meaningless. The straw state callback takes a Boolean called "is", the color callback takes "c" and "is", and setGridScale names its scale fraction "alpha", which suggests transparency. Readers have to reverse-engineer what each argument means. The parameters should say what they hold, and behavior must stay exactly the same.

The anonymous OnStrawStateListener passes a Boolean named "is" into onStrawStateChanged. Its value is inverted and fed to photoCell.setPhotoTouchEnable, so it really means the straw is enabled. The OnColorSelectedListener's onColorSelected receives "c", which is handed to backgroundLayer.setColor, and a boolean "is" that the body never reads. setGridScale multiplies getWidth() and getHeight() by "alpha" to size photoCell, and its doc comment already calls that argument a fraction of the layout's size. Calling it alpha is confusing next to setImageAlpha, which really is about transparency.

I'm renaming these to enabled, color, done and scale. I'm choosing "done" for the unused boolean on the guess that it probably marks the end of a selection gesture. That's worth confirming against the interface's declaration or its other implementers before settling on it. These are local parameter renames only. Callers pass arguments by position, so no other file needs to change. Every use inside each method body has to be updated, including both lp.width and lp.height. No new tests are needed beyond checking that it compiles and the grid still sizes to the same fraction.